Across the weather code, `kotlinx.datetime.LocalDate` is imported under the alias `ForecastDay`. The alias hides the real type and makes signatures and KDoc misleading. It also gets in the way of readers and tooling. Every use should refer to `LocalDate` directly, with no change in behaviour.

Right now `PrecipitationRepository` imports `kotlinx.datetime.LocalDate as ForecastDay` and declares `getPrecipitationForecastsByDay` with `day: ForecastDay`. Its KDoc even says it narrows forecasts "to one ForecastDay", as if that were a domain type. The same alias runs through the entities, domain models, `IPrecipitation`, the webcam repository and use case, and the favorites callbacks. It is a plain import alias, so nothing depends on it at runtime. Removing it everywhere is purely cosmetic, but it has to be consistent. A file that keeps the alias still compiles, yet it goes on hiding the type.

I'll import `LocalDate` directly and swap each `ForecastDay` usage, including the doc wording, which becomes "one day". I considered replacing the alias with a shared typealias, but that would keep the indirection I want gone. Parameter names such as `forecastDay` can stay as they are. Nothing new needs testing. The build compiling is the check, along with a search for any remaining `ForecastDay` references in the files not yet touched.